The suspend wrapper always builds its journey state with a hard-coded JourneyStateBuilder, even though it is meant to wrap an arbitrary twelve-argument suspend function. That makes the wrapper unusable for any other combiner, and it silently ignores whatever function it was constructed around. Calling the wrapper should invoke the wrapped function with the same eleven values, and resumption after suspension should keep working.

Right now, at label 0, invokeSuspend unpacks the eleven arguments: time, alarmStatus, trackPageMode, the sibling statuses, scheduleTimes, longValue and the two DataWithLastUpdated values. It then creates a JourneyStateBuilder with this wrapper as its continuation, assigns each value to a builder field and calls builder.invokeSuspend(Unit.INSTANCE). The wrapper is tied to one concrete builder, so the function it holds in its delegate field never runs. The fix is to call the delegate directly. I will cast it to Function12, pass the eleven values in the same order, and pass this as the final continuation argument. I prefer this to adding setters or a factory for other builders, because the wrapper's only job is to forward the call.

The existing check against coroutine_SUSPENDED stays the same, and because the delegate gets this as its continuation, a suspended call still resumes at label 1. longValue is a primitive, so it is boxed when passed. I still need to confirm that delegate is declared and set in the constructor, and that callers now supply the builder function. A test should check that a delegate receives all eleven values in order, and that a delegate which suspends and then resumes produces its result through label 1.